FilePathMapper, the shared mapper that turns a File into its path string for joining photo paths, still relies on opaque base types and helper calls. Nearby claim classes already use the standard Kotlin lambda and null-check types. It should match them, so that its role reads clearly and it fits callers that expect a plain one-argument function.

FilePathMapper currently extends f5.h_2 and implements e5.l. Its mapping method, m, casts the argument to File, null-checks it through s1.a_2.e, reads getPath(), checks the result through s1.a_2.d with the message "it.path", and returns the path. The cryptic names hide that this is simply a one-argument function with Kotlin's usual parameter and return-value checks. Related classes such as FragmentViewModelFactory now extend kotlin.jvm.internal.Lambda, so this mapper is out of step with them.

I will make it extend Lambda and implement Function1, rename m to invoke, and switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both messages stay as they are. The behaviour stays the same. Any caller that calls m directly or expects an e5.l probably needs updating, and the INSTANCE initializer and constructor arity still need a look. A test should confirm that invoke returns File.getPath() unchanged and throws when given null.